The provider health check dialog in settings shows server status, the account and cache counts, but gives the user no way to act on a stale cache from there. Users want a reload action in that dialog that reloads the current playlist's content, and it should be covered by a test.

The health check test loads a playlist, opens the report and checks its lines: main server OK, status active, connection counts, cache counts and the last-loaded stamp. Nothing checks what the dialog's buttons do. I want the neutral button to start LoadingActivity for the playlist being checked. The loading screen already handles fetching, so reusing it is simpler than refreshing inside the dialog. The settings code that builds the health dialog probably needs that neutral button and must pass the playlist id as the "pid" extra. I still need to confirm how LoadingActivity reads that extra.

In the test I keep the Playlist returned by TestEnv.loadedPlaylist so I have its id. After checking the report, I press BUTTON_NEUTRAL, take the next started activity from the application shadow, and assert two things. The component is LoadingActivity, and the "pid" long extra equals p.id. A default of -1 makes a missing extra fail clearly.